On the transaction record screen, the contact picker gets added again every time the screen state is re-rendered while the contact panel is open. This stacks duplicate fragments in the container. Opening the contact panel should show exactly one picker, no matter how many state updates arrive while it is open.

handleContact runs on every TransactionRecordState emission. Whenever openContact is true, it creates a new UserContactFragment with getInstance(4, customer name) and adds it to contact_fragment_layout. Any unrelated state change while the panel is open therefore adds another fragment on top and overwrites the userContactFragment reference. When openContact later goes false, only the last instance is removed, and the earlier copies stay behind in the container.

The fix is to create and add the fragment only when userContactFragment is null. The close branch already checks for non-null before removing, so the two branches would match. I'd rather not use replace, because it would still rebuild the fragment and lose its state on every emission. I should check whether the close path resets userContactFragment to null, since the reopen path now depends on that. A test should emit several states with openContact true and expect one fragment in the container, then close and reopen and expect exactly one again.